In the suggestion screen, if image uploading starts again while an earlier round is still running, late responses from the earlier round overwrite entries in the image URL list and can corrupt the submitted suggestion. Only the latest upload round should be allowed to record URLs.

Right now `uploadImages` resets `uploadedCount` and `totalImages` and fires one request per non-empty image path. Each `onSucceed` writes `imageBean.getDocumentUrl()+".jpg"` into `imageUrls` at its captured `index`. Nothing ties a callback to the round that started it, so a slow response from an earlier call can land after a retry has begun. It then writes a stale URL into a slot and probably also advances the shared counters that decide when submission goes ahead.

I'll add a private counter field, `uploadBatch`. Each call to `uploadImages` increments it and captures the value in a final local, and every success callback returns early when its captured value no longer matches the field. This costs less than tracking and cancelling individual requests, and the rest of the callback stays as it is.

Failure callbacks, if any exist, may need the same check, and that still needs a look. A test should start two upload rounds, deliver the first round's response last, and check that `imageUrls` holds only the second round's URLs and that submission still triggers once.